The diary screen cannot be opened and injected through the app's dependency graph. Its field-injection helper expects routing, provider and fragment-injector types that do not match what the diary module now supplies or what the fragment holds. Opening the diary from navigation should yield a fully injected fragment, which matters because it is the main student view.

Today DiaryFragmentInjector takes a DiaryRouter in injectRouter and stores it in target.router. It also takes a FragmentInjector in injectLogger, and it imports Provider from a local provider package. The diary module's Companion.newPresenter and DiaryPresenterProvider.providePresenter now hand back a DiaryPagerAdapter built from the fragment, and AppComponent passes that result straight into injectRouter. The parameter type therefore has to be DiaryPagerAdapter, and the value belongs in the fragment's adapter field, not a router field. I keep the method names injectRouter and injectLogger even though they misdescribe what they set, because the component already calls them by those names. Renaming would ripple further for no gain.

In the same way, supportFragmentInjector should be dagger's DispatchingAndroidInjector, and Provider should come from javax.inject to match DiaryPageInjector and the factories. I still need to confirm that DiaryFragment declares adapter and supportFragmentInjector with these types. A test should check that an injected fragment holds exactly the adapter and injector instances passed in.